The connect screen only handles cameras on USB. There is no way from it to send the phone's GPS position to a camera paired over Bluetooth LE, so users who want geotagged photos cannot start that.

Add an entry to the screen's menu that scans for a Bluetooth camera and keeps sending it the phone's location once it is ready. The entry should first ask for whatever location or Bluetooth permissions are still missing. Once they are granted it should carry on by itself. If any permission is refused, it should do nothing.

Today `ConnectActivity` is built around the USB `CameraSession`. On teardown it disconnects the session, closes it and drops it. It has no options menu. Nothing on this screen reaches the Bluetooth side, meaning `BleManager` in `app.camera2` and `helper.LocationService`. `LocationService` already posts its notification under id 222 and hands coordinates to `gpsManager.sendValues` when the profile is ready, active and busy, but the user has no entry point to start any of it.

Starting it needs two things the activity does not yet manage.

- **Permissions.** Location must be granted. On API 31 and up, scanning and connecting over Bluetooth also need the runtime permissions `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Below 31 there is nothing extra to ask for, so the Bluetooth list can be an empty array chosen once from `Build.VERSION.SDK_INT`.
- **The picker.** `BleManager` shows a device picker, so it has to be attached to a visible activity before the scan begins.

I'll put the action in an options menu inflated from a new menu resource, rather than adding a button to the layout. That keeps the USB flow's screen untouched. For location I'll reuse `LocationPermission.getPermissionLevel` and only ask for fine location when the level is `NONE`, so a coarse-only grant is accepted as it is elsewhere. I'll request the missing permissions with `ActivityCompat.requestPermissions` under one request code. In `onRequestPermissionsResult` I'll call the same start method again once every result is granted, so the checks are re-run rather than duplicated. The service is started with `ContextCompat.startForegroundService`, because it runs as a foreground service with its own notification.

Edge cases:

- A cancelled request can come back with empty `grantResults`. That has to be ignored rather than treated as success.
- Any single denial stops quietly, with no retry loop.
- Retrying after a full grant cannot come back round into another request, because the checks now pass.

The order of the requested permissions is fine location first, then scan, then connect. That order is observable and should stay stable.

Other pieces have to change alongside the activity:

- the menu XML with the new item id;
- `LocationService` probably needs the Mapbox `LocationEngine` in place of the unclear `s7` types to be usable at all;
- the Bluetooth code's logging.

These still need a look together with the activity.

A Robolectric test should:

1. build `ConnectActivity` and click the menu item;
2. assert the exact requested permission array;
3. grant those permissions and call `onRequestPermissionsResult` with the same request code.

In the test environment the camera profile UUIDs that `BleManager`'s class builds are blank, so initialisation fails. The test should expect a `LinkageError` there, with the invalid-UUID cause traced to `CanonCamera`. A second test can create `LocationService` directly. It should check that the foreground notification and a held wake lock exist before the service reaches `BleManager`.